When the virtualizer strength changes, either from the reduce button or from turning the knob, the notification keeps showing the old percentage. It only catches up on some later redraw. The notification should show the new virtualizer value right away, the way it already does for bass boost.

Right now changeVirtualizer sets the strength on mVirtualizer and may vibrate, but it never calls createNotify. Its doc comment even says the shown percent only updates on the next createNotify call. changeBassBoost does redraw, so the two effects behave differently. The simplest fix is to call createNotify at the end of the non-null branch of changeVirtualizer. That covers every caller, including the button, the knob and anything else that routes through it. Patching each UI path separately would leave the same gap for any new caller. The doc comment also needs to change, to say it now behaves like changeBassBoost.

For the test, I'll add two checks to the virtualizer page test. After the two reduce clicks leave the rounded strength at 490, the notification should end with "Virtualizer: 49%". After turning the knob, it should end with "Virtualizer: " followed by the dotBtn label, so the notification matches exactly the percent the UI shows.